Skin colour lookups across the app call SkinCompatResources through a terse, unclear method name, `c`. Colour lookups should read as SkinCompatResources.getColor everywhere, matching the skin library's normal API. This keeps views, fragments and adapters consistent and readable when the skin changes.

In ScoreListEventView, getLinearGradient reads the two match-line colours, color_skin_match_line_start and color_skin_match_line_end, through SkinCompatResources.c on every draw, so the gradient follows the current skin after applySkin invalidates. The same short `c` call is spread across fragments, adapters, index strategies, CheckableTextView and the chat and search screens. The name says nothing about what it returns. I want every caller to use getColor(Context, int) instead. It takes the same context and colour resource id and returns the colour int. I still need to confirm that SkinCompatResources offers getColor with those exact parameters in the version we build against.

I am keeping the arguments exactly as they are. For ScoreListEventView that means the start and end resource ids, which the comment describes as running right and left. A wrapper that keeps `c` would leave two names for one lookup, so I am replacing every call. Afterwards a search for `SkinCompatResources.c(` should come back empty. A check in both day and night skins should show unchanged gradient and background colours, since only the call name moves.